The modify-password screen in the trade module no longer matches the current trade session and view-model APIs. It calls a session key accessor and observes captcha and modify-password live data under names that the rest of the trade code has dropped. The screen needs to call the current APIs again so the module builds and password changes keep working. Behaviour must not change: both passwords are encrypted with the same key and UTF-8 charset used at login, and the captcha is still sent as plain text.

Right now the submit handler encrypts the old password and the confirmed new password with CryptoUtils.encrypt, passing TradeSession.getKey(this) and "UTF-8". It then calls model.modifyPwd with the account id, login id, plain captcha and both cipher texts. observeData watches the success and error streams of model.liveDataCaptcha2 and model.liveDataModifyPwd2. The rest of the trade module is being brought onto one naming scheme. BindAccountActivity now encrypts its password with TradeSession.buildSignatureKey, and its live data drops the "2" suffix. TradeAccount, the view models and the module setup are switching to the current TradeSession names as well. The names this screen uses probably no longer resolve, so the screen has to move with them.

I could add forwarding members that keep the old names alive. I would rather not keep two names for one key and one stream. Here I switch both encryption calls to buildSignatureKey and observe captchaLiveData and modifyPwdLiveData. The old and new passwords have to keep using the same key. Otherwise the server could decrypt one and not the other, so I change both calls together. The observer bodies stay as they are, including setState, dismissWaiting, the clock reset on captcha error, and the null checks.

I still need to confirm that ModifyPwdViewModel exposes captchaLiveData and modifyPwdLiveData with success and error streams of the same types, CaptchaResult, ModifyPwdResult and AppException. I also need to check that CryptoUtils resolves from this file's imports. A test should check that the screen compiles. It should check that both password fields are encrypted with the key from buildSignatureKey. It should also check that a captcha error still dismisses the waiting indicator and resets the clock.